The names in the practice-live code say the wrong thing. The URL passed to the landscape and portrait practice pages is stored as an "exit room id". The mic user's id is stored as a "push URL". The landscape/portrait flag is called "isLiveStarted". Anyone reading or changing this code is misled. The names should match what the values actually are.

Right now the practice page reads zg_tc_livepage_url_key. When the url is non-empty it sets userRole to 3 and stores the url through setExitRoomId, and userRole 3 makes initLiveView start a push live. So the value is really a push URL. Meanwhile the manager's pushUrl field holds a user id: JPLivePraStudentLayout and the mic-info message handler both feed getUser_id() into setPushUrl. LiveConfig.isLiveStarted is set true on this page and false on the V page. JPLivePraStudentLayout then uses it to pick the 160dp full-height panel over the 375x220dp one, so it means landscape.

I'm renaming rather than adding new fields so that no two names mean the same thing. The exit room id becomes pushUrl, the old pushUrl becomes micUserId, and isLiveStarted becomes isLandscape. Swapping names between the two string fields is the risky part: every caller of the old getPushUrl/setPushUrl needs a look, including exitPage and exitRoom, which pass the mic user id to updateMicStatus, so none keeps using the old meaning. isStatusFlag becomes isScrolling at the same time. Behaviour should not change, so a test should pin down that the landscape page still gets the wide layout and that the mic user id still reaches updateMicStatus.